During reward video playback, the early close button is supposed to appear once the ad's pre-close time has passed. The periodic check task still calls the activity through an unclear method name and reveals the wrong close button. The end-screen close should stay hidden until completion.

Each time RewardCheckTask runs, it returns early while the video is paused. Otherwise it cancels the page's timeout through an unclearly named method on the activity. Later it computes preCloseMillis as adInfo.preClose * 1000L, and when position is strictly greater than that, it makes activity.closeButton visible. The activity's members now have readable names. The timeout cancel is cancelTimeOut, which RewardCompleteCallback already calls. In that callback, closeButton is the close shown on the end screen, and closeLeftButton is the in-playback close that completion hides. So the current reveal would put the end-screen close over a running video, and the early close would never appear.

The fix is to call cancelTimeOut and to reveal closeLeftButton in the pre-close branch. The strict comparison stays as it is, so with a preClose of zero the button appears on the first tick past zero. Other tasks that touch these members probably need the same renames, and that still needs a look. A test should check that closeLeftButton stays hidden until position exceeds preCloseMillis and becomes visible afterwards. It should also check that closeButton stays hidden until completion.